The ad slot on the "Mine" screen is built wrong in three ways. The requested template width is computed in pixels, but ADSize expects dp, so on dense screens the ad asks for a width far larger than the screen. When the first ad has no express view, the fallback adds the second ad's view without checking that it exists. When the fragment is destroyed, the ads it holds are never released. The slot should fit the screen and handle missing views, and the fragment should free its ads when it goes away.

Right now createAdSize subtracts DensityUtils.dp2px(30) from DensityUtils.getScreenWidth(), which gives a pixel value, and passes that to ADSize. The comment even works through the example of 1080 px giving 990. But ADSize takes dp, so at density 3 the request is about three times too wide. The fix is to stay in dp throughout and use DensityUtils.getScreenWidthDp() - 30, which is the same width the GM request uses. I'm not converting the pixel figure back to dp afterward because subtracting 30 dp from the dp width is simpler and matches the other request exactly. MineFragment has the same pixel-based getAdSize and needs the same fix.

In the load callback, the code takes list.get(0) if it has an express view, and otherwise takes list.get(1) whenever list.size() > 1. It never checks whether the second ad actually has a view, so addView could be passed null. I'm adding that check to the else-if. If neither ad has a view, the method falls through, and the container stays visible but empty, which is what the updated comment describes. MineFragment's fallback also needs to return early when the second view is null.

onDestroy currently only unregisters from RxBus. nativeExpressADView and gmUnifiedAd stay alive past the fragment, so each one needs a null-guarded destroy(), since either may never have been loaded.

The tests should run at a non-unit density such as xhdpi, where a pixel-based width would be obviously wrong, and assert that the added ad view's layout width is no larger than the screen width.